In the sample list adapter, rows are HashMaps whose keys pick which fields (Title, Info, RightInfo, Icon) get filled. The holder only looks up the views for the keys present in the row that first inflated the view. When that view is recycled for a row with a key the first row lacked, the adapter crashes on a null holder field. Also, once Info is hidden with the "-1@@" marker, it stays hidden on reuse. Rows with differing keys should display correctly whatever order they scroll in.

Today getView builds a ViewHolder when convertView is null and, going by the existing comment, looks up holder fields only for the keys in that first row's map. Recycled views keep that same holder. The loop over MyHashMap.keySet() then calls setText or setImageResource on holder.Title, holder.Info, holder.RightInfo and holder.Icon without checking them. When a recycled view is bound to a row carrying a key the inflating row lacked, the field is null and the call throws. The Info branch has a second problem. It sets GONE when the value equals "-1@@" (case-insensitive) but never sets visibility back, so a recycled view that once hid Info keeps it hidden for later rows.

One fix would be to look up all four views when inflating, whatever keys the row has. But the lookup is deliberately keyed to the row, and the layout resource is a parameter, so a layout may not contain every id. I'd rather keep the lazy style. In each key branch I look up the field with findViewById only if it is still null, then use it. Views found this way stay on the holder for later reuse. For Info I add an else that sets VISIBLE, so the visibility follows the current value. The Info text is still set even when the marker hides it. The Icon branch still skips empty values and still expects an integer resource id as text. The comment above the convertView check needs rewording to describe the new lookup behaviour.

A test should bind a view inflated from a row with only Title to a second row with Info, RightInfo and Icon, and check there is no crash and the texts are set. It should also bind a "-1@@" Info row and then a normal Info row to the same view, and check that Info is visible again.